The network helper is referred to by two different names across the app. The Kotlin repositories for devices, main and rate templates call it one way. RequestHelper calls `ApiClient` and then uses an unclear method `a(...)` on the returned observable to attach its success and failure handlers. This makes the networking layer hard to follow and leaves RequestHelper depending on an unexplained call. Every module should reach the server through `ApiClient`, and RequestHelper's requests should attach their handlers through the observable's standard subscription. Every endpoint, handler and failure behaviour should stay as it is today.

RequestHelper is a set of static entry points. Most of them show LoadingDialog, then call `ApiClient.<T>get(path, T.class)` or `ApiClient.<T>post(path, request, T.class)`. They hand the result to a pair of lambdas, one for success and one for failure, through a method named `a`. Two of them, fetchAreaList and fetchUserInfo, show no dialog and route failures to ignoreError or ignoreLoginError, so the saved data stays untouched. The Kotlin repositories reach the same server through `RepositoryUtils.post(...)` and return `rx.Observable<T>` directly.

The problem is naming and clarity, not the endpoints. The same helper appears under two names, and in RequestHelper the terminal call is `a`, a name that says nothing about what it does. The Kotlin side shows these calls yield `rx.Observable`. That type already offers `subscribe(onNext, onError)` with exactly the two-callback shape every call here passes. So the right fix is to say `subscribe` and stop relying on whatever `a` is, then move the Kotlin callers onto `ApiClient` so there is one name.

I could keep `a` and add a `RepositoryUtils` alias that delegates to `ApiClient`. That would avoid touching call sites, but it keeps two names alive, which is exactly the confusion I want gone. I could also turn RequestHelper's methods into observable-returning functions like the repositories. That would change every caller's contract, which is far more than this needs. Swapping only the terminal call keeps each handler and its argument order as it is: onMerchantRateLoaded and onMerchantRateFailed, onMerchantRateUpdated with showFetchError, onAreasLoaded with showRegionError, and so on.

There are some edge cases to watch. In RxJava 1, a subscription without an error callback throws when a failure arrives. Every call here passes an error lambda, and I have to keep it that way, including the background fetchAreaList and fetchUserInfo, which deliberately swallow errors. `subscribe` sets no schedulers by itself, and the handlers touch views and dismiss dialogs. I still need to check where `ApiClient` applies its subscribe and observe threads, so that nothing ends up on a background thread. Then there are the overloads. The Kotlin callers use a bodiless `post(path, Class)` for getHomeInfo, getUpdateInfo, getBanners and getNotifies. `ApiClient` must expose that overload as well as the `get(path, Class)` form RequestHelper uses, and the explicit type witnesses such as `ApiClient.<CooperationPartnerDetailsBean.PolicyBean>get` still have to infer cleanly against it.

Beyond this file, the Kotlin repositories need their import switched from `com.ixvaza.agent.kernel.network.RepositoryUtils` to `ApiClient` and every `RepositoryUtils.post` call renamed. The KDoc in RemoteMainRepository that mentions `RepositoryUtils.post` needs updating too. Other modules probably reference `RepositoryUtils` as well, so I need a project-wide search, and any remaining callers of `a` need the same treatment. Behaviour that the comments describe must not drift. Examples are the type-0 versus other switch in getMessages, the type-1 versus other switch in the rate template repository, and bind and allocate replies being parsed only as BaseResult.

A test should pin down routing rather than names. For each RequestHelper method, a successful reply from a stubbed `ApiClient` should reach the matching success handler, and a failing reply should reach the matching error handler. In particular, a fetchMerchantRate failure should still give the view onRateEmpty, not only a toast, and a fetchAreaList failure should leave the previously saved list as it was. On the Kotlin side, a check that each repository method still posts to the same path with the same request and result class would catch a slip during the rename. A clean build with no remaining `RepositoryUtils` references confirms the rename is complete.